The app's image message renderer still imports the SDK types Event, MessageImageContent, fileUrl and MoshiProvider from the org.gallarel.android.sdk package. The SDK now lives under org.matrix.android.sdk, so this file no longer matches it. Image messages should keep rendering with unchanged behaviour once it is back in line.

ImageRender, a BaseRender subclass, pulls four SDK symbols from org.gallarel.android.sdk: the Event model, MessageImageContent, the fileUrl extension, and MoshiProvider from the internal di package. Other app files move their imports from org.gallarel to org.matrix.android.sdk at the same time, which probably means the SDK module is now published under the matrix namespace. This file has to follow. Its body uses these types to parse image content and resolve the file URL, and none of that logic needs to change.

I'm switching only the package prefix and keeping every import path after it. I'm not adding typealiases or a compatibility shim, because the rest of the app is moving the same way. I still need to search for any fully qualified org.gallarel references left in the code body, since other files had them inline. The test is simply that the module compiles and image messages still render as before.